The timetable assessment binding still reads `start`, `colorCode` and `alert` through getter calls. The assessment model now exposes these as plain fields, and the sibling timetable bindings read them that way. This binding needs to follow suit so it keeps compiling and shows the same due date, icon colour and status label.

Today, in the dirty-flags block guarded by `flags & 9L`, this binding calls `assessment.getStart()` and `assessment.getColorCode()` to fill `dueDate` and `iconValue`. When the `0x40L` bit is set, it also calls `assessment.getAlert()` to build `statusLabel`. The model the other timetable bindings use now exposes `start`, `colorCode` and `alert` as fields, and those bindings read them directly. This class probably uses the same model type, so its getter calls are the odd ones out. They would stop resolving if the getters are gone.

I'll switch to the three field reads and keep everything else the same: the null checks on `assessment`, the fallbacks to `null` and `0`, and the flag masks. Other getters, such as `getDuration()`, `getLocation()` and `getTimeInterval()` in the sibling bindings, still exist, so I only touch these three. A binding test should check that the due date, icon colour and status label match what they were before. It should also check that a null assessment still gives an empty label and colour 0.